Toast calls across the app pass a bare `0` as the display duration, e.g. when KnowledgeListActivity finds no returned data. The number hides its meaning and is easy to get wrong. The duration should be stated through the platform's named constant, with behaviour unchanged.

In KnowledgeListActivity's response handling, when the server has no more data, the code steps `pagenumber` back if needed and sets `msg.what` to `UPDATE_ARTICLE_VIEW`. It then calls `UIHelper.ToastMessage` with the `no_return_data` string and a literal `0` for the duration. Zero is the value Android uses for `Toast.LENGTH_SHORT`, so the behaviour is right, but a reader has to know that. The same pattern shows up with `UIHelper.ToastMessage` and `Util.toastDialog` in many other activities and fragments. I'll fix it everywhere and not only here.

I'm using `Toast.LENGTH_SHORT` and not a project-level constant or a changed helper signature. The platform constant says exactly what is meant and adds no new API. The file needs an import of `android.widget.Toast`. Because the value is the same, the toast should still show for the same short time. I still need to check that `UIHelper.ToastMessage` passes its third argument on as a duration and does not treat it as something else. No new test is needed beyond confirming the build compiles and the toast still shows.